When unit names are written with explicit IDs, identity insert on the unitname table is switched on and never switched back off. The session stays in that state for any later insert, which can break inserts into other tables. Also, when a stored row is newer during database regeneration, the method returns without closing the connection it was told to close.

Today, when identityInsert is set, both the insert path and the upsert fallback build SQL that starts with "SET IDENTITY_INSERT unitname ON;" followed by the insert. Nothing turns it off again. On SQL Server that setting is per session, and only one table per session can have it on. So a reused connection is left in a changed state. A later identity insert into another table on that connection would probably fail, and a plain insert into unitname without an ID would also fail. The fix is to add "; SET IDENTITY_INSERT unitname OFF;" to the same batch in both places. Running it in the same statement means it travels with the write and needs no second round trip. A separate reset call would mean more plumbing in DbFactory.

There is a second problem. In REGENERATEDATABASE mode, when the stored LastUpdate is after the incoming one, the method returns early. It returns unitName without closing the connection, even when closeDb is true. I close it before that return. Tests should check two things. After an identity insert, a later insert on the same connection into another identity table should work. And the early-return path should leave the connection closed when closeDb is set.